The heart rate session summary screen's code is hard to read and search because of misspelled local variables and inconsistently cased helpers. The aerobic and athletic zone views are held in variables spelled "aerbic" and "athlecic". The per-type sample counter is named getTimeBType and takes a parameter capitalised like a class, "Type", and the formatting helper is getHRMTimeinsec. These names should be spelled correctly and follow normal Java casing, so the code reads clearly and is easy to grep. The screen should behave exactly as it does now.

Today the summary view looks up the warm-up, aerobic, weight-loss and athletic TextViews and fills each one through getHRMTimeinsec. That helper calls getTimeBType with the HeartRateType name as a string. getTimeBType walks session.getHeartRates() and counts the HRM entries whose type matches, ignoring case. Each sample counts as one second, so the count goes to getTimeStringFromSeconds for display. The logic is fine. The trouble is the names: "aerbic" and "athlecic" are typos, "BType" reads like a slip for "ByType", "insec" runs words together, and the parameter "Type" is uppercase, which in Java suggests a type rather than a value.

I'll do a straight rename inside this class. The locals become aerobic and athletic, the counter becomes getTimeByType(String type), and the formatter becomes getHRMTimeInSec(String type). Every use of the old names in this class gets updated. I'm not restructuring the loop into a for-each or a stream, even though the explicit Iterator invites it. Mixing a behaviour-neutral rename with a rewrite makes review harder, and the rename should be trivially checkable. The same typo-cleanup pass is probably worth doing in neighbouring classes where similar misspellings show up, such as format-string parameters, a button field and a result flag. Those are separate mechanical renames.

getTimeByType is public, so the rename can break callers outside this fragment. I still need to search the project for getTimeBType and update any external references. getHRMTimeInSec is private and only affects this file. The R.id names (aerobic, athletic, warm_up, weightloss) stay as they are, so no layout changes are needed. Behaviour does not change. Matching is still case-insensitive, the method still requires a non-null session, and the string-to-seconds formatting is the same path.

A test only needs to pin behaviour. Given a session with a known mix of HRM types, including differently cased type strings, getTimeByType should return the count per type. Each zone TextView should then show the formatted seconds it showed before, and a type with no samples should yield zero. Beyond that, a successful compile is the main check that no reference to the old names remains.